OneShot is becoming a generic class, so its bare, raw uses no longer compile. The settings result handler still casts its incoming values to a raw OneShot in every branch. These casts need to use the generic form, and the handler's behaviour must not change: OTP generation, the content-area error, and the logout branches should all still react to take() exactly as they do today.

SettingsResultHandler switches on a branch id. In each branch it casts the raw argument p1 to OneShot and then calls take(). In branch 0 the take() result is cast to GenerateOtpResponse?. Branch 1 checks only for non-null to report an error. Branch 2 and the else branch treat a non-null take() as a logout and use the activity. Now that OneShot has a type parameter, the raw type is not valid Kotlin. The element type is unknown at the call site, since the callback receives Any?, so the star projection OneShot<*> fits best. Picking a concrete argument would only make the cast unchecked without adding any safety. take() then returns Any?, which is what the existing code expects, because it either casts the result again or compares it against null.

The same rewrite is needed wherever OneShot appears raw: callbacks, observers, and the LiveData and EventChannel declarations in the view models. Any remaining spots probably need a compile pass to find. Tests should confirm that each branch still treats a null take() as a no-op and a non-null one as the trigger, and that a second take() does not fire the action again.